The magic cart block adapter's handler for promotion answers no longer matches the block model. It filters states and reports errors through `blockIndex` and reads the benefit through `value`. The block object now carries an `id` and a `benefitContent` instead. Promotion successes and failures must reach the block they were requested for. Failing blocks must be reported by the same id the blocks manager uses to find and hide them. Otherwise a broken block stays on screen.

Today `ViewStatesConsumer` handles both `GetProductPromotionSuccess` and `GetProductPromotionInsuccess`, and both branches compare `benefit.blockIndex` against `viewStates.successIndex`. On success it takes `benefit.value!!.benefitId` for logging. When the element lookup yields a null `lResponse`, and in the failure branch, it calls `btnClickListener.onBlockError(benefit.blockIndex)`. The block object, `MagicBenefitBlockManagerObj`, exposes `id` and `benefitContent` and has no `blockIndex` or `value`, so these references are stale. Its documentation says `id` is also the index that promotion answers carry. That matches `successIndex`, described as the block index the request was made for.

The fix is a straight rename inside the consumer: match on `benefit.id`, read `benefit.benefitContent!!.benefitId`, and pass `benefit.id` to `onBlockError`. I keep the `!!`, because a success for a block is still taken to carry a benefit value, and the existing comment states that a null throws. I considered adding a separate index field back onto the block. But the manager's `onBlockError` already resolves blocks with `indexOfFirst { it.id == blockId }`, so reporting anything other than `id` would hit the -1 path, which only logs. The adapter's own null-element path should report `benefit.id` too, instead of a title resource id.

A test should pin four things. A success whose `successIndex` equals the block's `id` populates the lists and notifies. A mismatched index leaves the adapter untouched. A failure with a matching index calls `onBlockError` with that `id` before sending the log. A null `lResponse` also reports `onBlockError(id)`.